MapDataObserver, which places a dot marker on the inspection map for each point of interest, no longer compiles. It refers to an id class and a marker method that the rest of the inspection code no longer uses. The points of interest need to show on the map again, using the same resource and map APIs as the other observers.

For each HzzMapData item, the observer builds a DotMarker with R.drawable.ic_dot. It then looks up the map view through the fragment's _$_findCachedViewById using R$id.mvXcMap and calls marker.addTo(view). The drawable already comes from com.zenlemex.hbhzz.R, and the sibling TrackObserver is also switching to R.id.mvXcMap. So the separate R$id import from the xcapp package is probably stale. The map id should come from the same R class, and that import can go. The marker call also needs to be addToMap. I infer that from the change, so I still need to confirm the exact method name on BaseMarker or DotMarker.

I will keep the per-point view lookup as it is, with its null check, and not hoist it out of the loop. The task is to get the observer compiling, not to restructure it. After the change, I need to look for other callers of addTo. A useful test would feed a list of map data into the observer and check that one marker is added to mvXcMap for each point.